The server output handling code and its neighbours build and test Dataholder values with bare numeric type codes such as 23, 512, 1026 and 4096. Readers need comments to learn what each number means, and a mistyped code would compile silently. Every such use should refer to the type by a readable name so the intent is plain and the codes stay consistent. Behaviour must not change.

In ServerOutputProcessor the -9 error path wraps the binary status as a Dataholder of type 23 before calling parseStatus. The argument loop treats types 512 and 1026 as server objects. getValue wraps everything else as type 4096. Each number carries a comment explaining it, which shows the numbers alone say nothing. The same literals also appear in JBindDatabase, ReadOnlyDatabase, CacheProcessor, JBindFieldHelper and JBindCacheObject, along with 64, 385 and 2048. I want one set of named codes that all these files share. I'll reference them as Dataholder.BINARY, OREF, CACHE_OBJECT, WRAPPED_ITEM and so on.

The constants belong on Dataholder, which owns the type field. A private set in each caller would just spread the duplication around again. Each constant must equal the literal it replaces exactly, or the object/non-object split and the CACHE_OBJECT database check will drift. Once the names say what the types mean, the comments that only decoded the numbers can go. Comments that explain why, such as the database-ownership check, stay and just refer to the name. Nothing here needs a behaviour test. A small test asserting each constant's numeric value would pin the mapping down, and the existing call and property tests should pass unchanged.